Request classes expose their decoded reply through an accessor whose name reads as if it builds a new client on every call. Callers depend on it returning the same result object each time, so the name misleads. It should be named for what it returns.

In this class the accessor is used twice. `onStop` casts it to `TradeStatsResponse` and sets the stock before the request goes out. `onHttpResponse` casts it again and reads `getStock()` back. That only works if both calls return the one object the request owns. `QuoteDetailRequest.submit` and `currentStock` depend on that too. The name `createClient` suggests a fresh instance, which is exactly wrong. I want to rename it to `getResult` on the shared request base, which is probably `ProtocolRequest`.

I could keep the old name as a deprecated alias, but that leaves the misleading call sites in place. So I'll rename every caller: `CBlockJBM`, `CBlockPager`, `CBlockBargain`, `QuoteDetailRequest` and `ProtocolRequestTest`, and check the files not listed here. Behaviour here should not change. The null check on the cast result stays. A test should pin the round trip: set the stock on the result before `submit`, then after `run` read the same `TradeStatsResponse` and assert its market and positive count and volume.